On the order confirmation screen, the progress dialog created when Submit is tapped is never actually displayed. While the order request is in flight, nothing blocks the user from tapping Submit again, which can place a duplicate order. The dialog should appear and cover the screen until the answer arrives.

In ConfirmOrderActivity the commit path builds progressDialog through ProgressDialog.create(R.string.loading_data), then starts CommitCVOrderTask right away. The dialog object exists, but nothing ever shows it, so the screen stays interactive and a second tap on commitButton can start a second CommitCVOrderTask, meaning a second order. The fix is to show the dialog through the support fragment manager under the tag "progress" before the task starts. I use the fragment manager rather than a plain Dialog because it is probably a DialogFragment, given how the test casts it, and a tag lets the test find it. Whether onCommitOrderResult already dismisses it still needs a look.

In StoreTest, after the click on commitButton, I flush pending transactions with executePendingTransactions. Then I look up the "progress" fragment, assert that its dialog is showing, and only after that check that PayActivity starts with orderId 8000.